Route point markers need a plain round dot icon in a chosen theme colour and pixel size. The drawable utilities today only turn existing drawables into bitmaps, so there is nothing that yields a simple coloured circle for these markers. A reusable way to get one is wanted.

DrawableUtils already has helpers that build or convert bitmaps. drawableToBitmap, for instance, returns the drawable's own bitmap, so drawing on it would also change the drawable. For a small solid dot, shipping a vector drawable and converting it seems wasteful. It would also carry that sharing hazard. I'd rather draw it directly. I plan an overload of createBitmap that takes a context, a colour resource and a width and height in pixels. It allocates a fresh ARGB_8888 bitmap, sets up an anti-aliased Paint with the colour resolved through ContextCompat.getColor so themed colours work, and draws an oval filling the whole rect. Unequal width and height give an ellipse, which I accept.

Each call returns a new bitmap, so callers own it outright. Whoever places route markers still needs to be wired to this. I haven't checked whether an existing createBitmap overload has a clashing signature, and that needs a look. A test should check that the output has the requested dimensions, that the centre pixel matches the resolved colour, and that the corners are transparent.